Several data types have numbered, meaningless names: UserInfo2 for the logged-in member's profile, PurchaseItem2 for per-status purchase counts, and others. These names make dispatch and observer code hard to read and easy to mix up with similar types. They should carry descriptive names everywhere, with behaviour unchanged.

In ChangeDispatcher, case 0 casts the incoming value to a list of PurchaseItem2 and updates the tab of each known purchase state. Case 14 and the fallback branch cast to UserInfo2?, for the RoleTabFragment role refresh and the PushAccountManager re-registration. The names tell a reader nothing. PurchaseItem2 is really a status-to-count pair, and UserInfo2 is the member profile stored in UserSession. I'm renaming them to PurchaseStatusCount and MemberProfile rather than adding typealiases, so the old numbered names stop showing up in new code.

This is a project-wide rename, not a local one. Every cast, import, LiveData generic and Gson fromJson class literal has to move together. That covers ObserverDispatcher, ObserverDispatcher2, ChangeObserver2, saveLoginInfo, postPurchaseMsgCountError, PromoteViewModel, MyProfileActivity, ModifyPwdVerifyActivity and Preconditions2. A missed cast would not compile, because the old name would no longer resolve.

Gson maps by field name, not class name. Profile JSON already saved in preferences should therefore still parse, provided the fields keep their names; I still need to confirm that. Tests should check that both purchase-count badge paths and profile loading from stored JSON behave as before.